In the Twitter and Instagram link handlers, the local variable that holds the activity cast to TwitterSigninActivity is named `task`. That reads like a link task, which it isn't, and it sits right next to the real TwitterLinkTask and InstagramLinkTask objects. I want it renamed so the code says what it holds, with no change in behaviour.

Both handlers do the same thing before building their link task. They check whether mActivity is a TwitterSigninActivity. If it is, they cast it into a local named `task` and read getReferrerName() into referrer, which then goes into the TwitterLinkTask or InstagramLinkTask constructor. The name `task` misleads because a few lines later a real task object is created. A reader can easily think the referrer comes from some earlier task.

I'm renaming the local to signinActivity in both places and leaving everything else alone: the instanceof guard, the null default for referrer, and the constructor arguments. I could pull the block out into a shared helper, since it appears twice, but that is more than a naming fix needs, so the two copies stay inline for now. This is a rename only, so no new test is needed. The existing link flows should still pass the same referrer, both when the activity is a TwitterSigninActivity and when it is not, where referrer stays null.